The hardware video decoder misbehaves in several ways. On a still scene, a frame whose encoded size matches the previous one is silently dropped, so the picture freezes or breaks up. Decoded output is read as if it were tightly packed NV21, so devices that output NV12 or planar YUV with row padding produce garbled or colour-swapped frames. Snapshots hand out the live bitmap while the decoder is still writing into it. The key-frame wait can end without any frame being decoded, and releasing the decoder leaks its RenderScript resources. Every frame should be decoded, with correct colours and complete snapshots.

Right now PutFrameData only does work when lastDataLength differs from frameLength. A frame with the same length as the one before is skipped, yet the call still returns true. With a static camera, P-frames often have identical sizes, so real frames never reach the codec and the reference chain breaks. That check has to go entirely. It is a heuristic against duplicates that the decoder has no business making. lastDataLength can keep being recorded, but it must not gate anything.

The key-frame handling is tied into this. waitKeyFrame is cleared at the bottom of the method, outside the guarding if. So a call that skipped the frame, or had a null codec, still ended the wait. I'll move the clear inside, after the frame has been queued and the output drained. I also want a failed queueInputBuffer to count as "not queued". At present the catch swallows the exception and leaves inputBufferIndex at a valid index, so the method carries on and reports success. Setting the index to -1 in the catch makes it return false, and the flag stays set. The comment on WaitForKeyFrame needs to say the flag clears on the next frame that is actually queued.

The colour problem comes from copying the whole output buffer straight into colorBuffer, sized to bufferInfo.size, and handing it to GetBitmap, which expects packed NV21. Flexible YUV 4:2:0 from MediaCodec is usually NV12 (U before V) or I420, and its rows are stride bytes apart, with the chroma plane starting slice-height rows in. I'll read stride, slice-height and color-format from codec.getOutputFormat(). If a key is missing or smaller than the picture, I fall back to width and height with Math.max. Then I copy the Y rows one stride at a time into a buffer of width*height*3/2 and interleave V then U. For NV12 those come from the pair at chroma + y*stride + x*2 (V at +1). For planar, U starts at chroma and V a quarter-plane later, with a half stride per row. I use absolute gets for the chroma and reset the position to bufferInfo.offset afterwards, as before. Odd dimensions round down in the chroma loops; that matches the existing 3/2 sizing and is acceptable.

For snapshots, GetSnapshot synchronizes on the bitmap but returns the live object, so the lock protects nothing. Callers can read a half-written frame. The decode side should do rgbType.copyTo(snapshot) under the same monitor, and GetSnapshot should return snapshot.copy() taken inside that lock. A copy costs an allocation per call, but snapshots are infrequent, and sharing the mutable bitmap is the actual bug. FFMpegDecoder gets the matching lock around its pixel copy so both decoders behave alike.

In Release, the codec is stopped and released, but renderScript, yuvType, rgbType and yuvToRgbIntrinsic are never destroyed. I'll destroy the allocations and the intrinsic first, then the context they belong to, and null renderScript. Each one needs a null check, since the conversion path may never have been set up.

Tests: the fake hardware decoder in hardwarePathDeliversBitmaps should emit NV12, U then V, so the new conversion is exercised on the layout real devices use. A new test should feed a still scene of five units, a key frame followed by equal-length P-frames, and assert that four reach the codec. The fifth is still open at that point. That pins down the removal of the length check. Padded strides and the planar path would probably be worth a case too, if the shadow codec can report those format keys.